If the spinning disc view is taken out of the window and added back, for example when its parent removes and re-adds it, it comes back frozen, even though it is still meant to be spinning. It should carry on turning once it is attached again. A test should prove this.

DiscView's onDetachedFromWindow stops the ticker so it does not keep running and re-posting after the view leaves the window. Nothing starts it again on reattach. mSpinning stays true, but the view stays still until something calls start again. The fix belongs in onAttachedToWindow: if mSpinning is set, post mTicker again. I remove any pending callback first so a ticker is never queued twice. Restarting there, instead of in whatever code drives the view, covers every route back into a window.

The test gets the disc from MainActivity through Robolectric. It runs the looper for a while, then removes the view from its parent and adds it back at index 0. After a short run it takes a snapshot, runs 1000 ms more and asserts the picture has changed. This probably depends on the disc spinning by default after setup, which I still need to check in MainActivity.